The permission-result handler in PdfToImageFragment compares the first grant result against a bare 0 and relies on a comment to say what that means. The check should read as "permission granted" on its own, so the handler is easier to maintain and harder to misread.

Right now onRequestPermissionsResult checks that requestCode equals the local permissionRequestCode of 100. It then checks that grantResults is non-empty and that grantResults[0] == 0. If so, it starts a new RenderTask; otherwise it takes the else branch. The only thing that says 0 means PackageManager.PERMISSION_GRANTED is a comment, which can drift away from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The comment then only needs to say that this path converts through RenderTask. The constant is 0, so behavior stays the same, including the empty-array guard and the else branch.

Related code elsewhere is getting the same cleanup: literal colors become Color.RED, and literal intent flags become Intent.FLAG_ACTIVITY_NO_ANIMATION. The hardcoded request code 100 could also become a named constant, but that's a separate tidy-up. A test should check that a granted result starts RenderTask, and that a denied result or an empty grant array does not.